In this compat helper, parameter names hide what the arguments mean. newCryptoInfoPattern takes plain n and n2. setPreferredColorSpace names its options argument outPadding, and a doc comment has to warn readers about it. Callers should be able to tell what each argument is from its name alone.

Right now newCryptoInfoPattern(int n, int n2) passes both values straight to the MediaCodec.CryptoInfo.Pattern constructor. Nothing says which one is the encrypt block count and which is the skip count, so a caller could swap them without noticing. setPreferredColorSpace receives a BitmapFactory.Options but calls it outPadding, which is misleading enough that its Javadoc spends a sentence explaining that the first argument is really the options object. I'll rename the parameters to blocksToEncrypt and blocksToSkip, which follows the constructor's argument order, and to options. After that the comment only needs to say that inPreferredColorSpace is the single field written.

This is a rename only. The method names, the order of arguments and the method bodies stay the same, so callers compile unchanged and behave the same. I don't see anything here worth a new test. It's probably worth a look elsewhere in the project for other cryptic parameter names, like the rare-to-cpm rename going on in MainInteractorImpl.